The DoubleRatchet class in package com.ralvalor.e2e has long `@Throws` annotations on `encrypt`, `decrypt` and the private `trySkipped`. Each one lists six JCA exceptions, which means six extra imports at the top of the file. They add noise and repeat themselves. They also suggest callers must handle a set of checked crypto failures when the real contract is simpler. Clean these declarations out so the encrypt/decrypt API reads plainly, and leave runtime behaviour unchanged.

Right now `encrypt`, `decrypt` and `trySkipped` each carry an identical `@Throws` list. It names InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException, all imported from java.security and javax.crypto. Kotlin has no checked exceptions, so these annotations only affect how the methods look from Java. At the Kotlin call sites they are documentation at most. The useful documentation sits in the KDoc on `encrypt`, which says it throws IllegalStateException when there is no send chain. That comes from the `error(...)` call on a null `sendCk`.

I'm dropping all three annotations and the six imports that only they use. I'm not replacing them with a narrower list like just BadPaddingException for authentication failure. That would still mean keeping a hand-maintained declaration that can drift from what the cipher code actually throws. The KDoc is the better place to describe real failure modes. `trySkipped` is private, so its annotation never served any caller anyway. Removing the imports should be fine as long as nothing else in the file references those exception types. I should check that before deleting them.

The one real effect is on Java interop. Java callers catching those checked exceptions from `encrypt` or `decrypt` would probably fail to compile, because catching a checked exception the callee doesn't declare is an error. I need to search the project for Java call sites. Behaviour doesn't change, so the existing round-trip, out-of-order and skipped-key tests should pass without changes. A tampered ciphertext should still make `decrypt` throw.